SessionManager, like several other helpers, gets its Context from the concrete application class RiderApp. That ties session storage to one Application subclass, and it breaks where that instance isn't the one running, such as Robolectric tests. These helpers should get an app context without depending on the application class.

Right now SessionManager's no-arg constructor and getInstance() both reach for RiderApp.getInstance() as the Context for SharedPreferences. So the session layer depends on the app's Application subclass being created and having set its static instance. Other helpers have the same coupling: RemoteConfigManager, ResourceHelper, NotificationCleaner and the Int.getString extension. The extension even goes through a different class, RiderApplication.getAppContext(), so there are two lookups for the same thing. I'm moving all of them to one neutral source, ContextAttacher.getContext(), in a bootstrap package, so none of them imports the application class.

The private SessionManager(Context) constructor and init stay as they are. Only where the context comes from changes. I still need to check that ContextAttacher gets its context before the first lazy getInstance() call, or the prefs lookup will fail. The startup Robolectric test will take its app from RuntimeEnvironment.getApplication(). That test should confirm the launcher activity starts and session and resource lookups resolve through the shared context.